The receipt-and-payment screen and the sales-return screen each hold their own copy of the logic that fills the party field's autocomplete suggestions from the PARTY table. The two copies are identical, so any change to how party names are offered (ordering, filtering, dropdown layout) has to be made twice and can drift apart. Both screens should keep offering the same sorted party-name suggestions, but from one shared place.

Right now ReceiptAndPaymentActivity's onCreate opens the database and runs "SELECT name FROM PARTY ORDER BY name ASC" into an ArrayList. It then reuses the same cursor variable for "SELECT username FROM INFO". After the try block it sets an ArrayAdapter with simple_dropdown_item_1line on the party AutoCompleteTextView. SalesReturnActivity has the same party query and adapter wiring, ahead of its product and return-bill join. Both activities extend SupperActivity, which already holds shared helpers like toast, so I'm putting a suggestParties(AutoCompleteTextView) method there. It queries PARTY, closes its cursor and connection, reports errors through toast, and always sets the adapter, even with an empty list.

In each activity I call suggestParties(party) before the existing try block. The remaining queries get a freshly declared cursor, and the now-unused ArrayAdapter and ArrayList imports go away. The helper closes mydb before the activity reopens it with openOrCreateDatabase. That reopen still assigns the shared mydb field, so the ordering probably doesn't matter, but it is worth a check. A failure reading PARTY now shows its own toast and no longer skips the INFO read. A test should pin down that both screens still list party names in ascending order, that the username and the preset party text (Constants.party and partyNameForReceiptAfterCameSDSSActivity) still populate, and that an empty PARTY table leaves an empty dropdown without errors.